ServiceFragment carries small bits of clutter that add nothing: a temporary variable in newInstance, a temporary list in the advert callback's onNormal, and a java.util.List import that only exists for that temporary. Tidy these so the fragment reads cleanly and static analysis stops flagging it. Behaviour must not change.

Right now newInstance builds a ServiceFragment, stores it in a local, and returns the local. The advert callback's onNormal pulls res.getDataLine() into a List<ManageAdvertBean> named temp and then passes temp straight to CacheUtil.set under ManageAdvertBean.class.getName(). Neither local is used again. The List import probably has no other use in this file, since temp looks like its only caller. I still need to check that before deleting the import, or the build breaks. I'll return the new fragment directly and pass getDataLine() inline. The same cache key and the same argument order stay, so nothing observable changes. If getDataLine() returns null, CacheUtil.set still receives null exactly as it does today.

The same tidy-up applies elsewhere. StockUtil has a leftover uilist2 read after setStringList that nothing uses. getInfoList in DisplayCheckActivity can return StockUtil.getDisplayList("check") directly, keeping the "check" key its comment relies on. Dropping uilist2 removes one extra getStringList call, so I should confirm that call has no side effect anyone depends on. No new tests are needed. It is enough that the project compiles and the existing behaviour around the advert cache stays the same.